Across the app, Volley-backed API requests pass a bare `1` as the HTTP method. Readers have to know that `1` means POST, and in at least one place a comment exists only to say so. Each request's method should be plain to see where it is made, with no change in behaviour.

In this fragment, `getNearbyShop` builds an `ApiRequest<List<ShopInfo>>` with the literal `1` as its first argument, and the request goes to the `listNearbyShops` action. The same pattern appears in many callers: presenters, activities and item views. One caller even carries a comment saying that method 1 is a POST request. The value is right, because Volley's `Request.Method.POST` is `1`, but the magic number hides that.

I'll use Volley's own `Request.Method.POST` rather than adding a project constant or a POST-specific `ApiRequest` constructor. The code already depends on Volley types such as `Response.Listener`, and the constant compiles to the same int, so nothing changes at runtime. Each file needs an import of `com.android.volley.Request`. I should check that no other `Request` class is already imported in these files, so the name does not clash. The explanatory comment becomes redundant and can go. No new test is needed beyond confirming the build still compiles and the requests are still sent as POST.